Every encrypted submission, whether a coat-wrapped HTTP request or the user info handed to the web page, goes out with the same IV: the stored or configured value, falling back to "0123456789123456". Each submission should instead get its own fresh 16-character IV. That IV must travel in the packet's iv field so the receiver can still decrypt the data.

Today getEncryptIV returns the stored encryptIV, or INIT_ENCRYPT_IV when that is empty, so the value never changes between requests. The coat packing in RbHttp and the user-info path in GxrbJsInterface both read it. I want a static helper that builds a new IV on each call. It should keep the same shape the callers expect: 16 characters drawn from digits and ASCII letters. Callers pass encIV.getBytes() in the platform default charset, and ASCII-only characters probably give exactly 16 bytes, which is the AES block length. I'll use one shared SecureRandom rather than java.util.Random. I'll leave getEncryptIV and setEncryptIV in place, since other code, perhaps the response decryption, may still rely on the stored value.

The catch is that each caller must fetch the IV once and use that same string for both setIv and the encryption. Otherwise the iv field and the ciphertext disagree. So encryptParams needs an iv argument, and GxrbJsInterface should reuse the variable it already fills in before the try block. A test should check that two submissions carry different 16-character ivs from the allowed set, and that each payload decrypts with its own iv.